Opening "my leagues" crashes whenever the current classic team is missing from the local store. That happens on a first start before the team has arrived from the server, or after the store drops it. Instead of a list, the screen fails while it is being set up. It should open normally in that state and list the user's leagues, such as a league the user created. The own lineup then simply has nothing to show. This matters because a fresh install or a cleared store should never block access to leagues.

LeaguesMyViewModel reads classicTeamRepo.getCurrentTeam() into a non-null `team` field when it is constructed. getCurrentTeam() is declared to return a non-null ClassicTeamModel, but its body is just boxTeam[1000L], and the box lookup has nothing to return when no team is stored under id 1000. So the Kotlin non-null contract breaks at the call site, and building the view model throws before the leagues list can appear. The test helper in Leagues works around this by wrapping getCurrentTeam() in runCatching, which shows the failure is already known and merely tolerated.

I'll make the contract honest and not hide the problem. getCurrentTeam() becomes nullable and documents that it returns null while none is stored. The view model's `team` becomes nullable, and it passes team?.lineup when building the own LineupImpl. I still need to check that fromJsonElement handles a null lineup and leaves an empty lineup. Other options are a default empty ClassicTeamModel from the repo, or catching the error in the view model. A fake team could be mistaken for a real one elsewhere, and catching keeps the lie in the signature, so I'm not doing either. With the type nullable, the compiler flags every caller that uses the result as non-null. The Leagues helper switches from runCatching to plain null checks. RankingsTest and ReposStoreTest, which run with a team present, assert with !!.

The new test signs in, creates "Monday Club", and opens fantasy. It waits for the team box to fill, then drops the store through the repo and waits for the count to reach zero. This reproduces the no-team state on purpose rather than relying on timing. It then selects the leagues tab and checks that the first row of LeaguesMyFragment's list shows "Monday Club". That pins down both that the screen no longer crashes and that the list still loads.